Several helper calls in this skin-theme code go by names that differ from the ones used across the rest of the app: the gallery-file latch wait and the string statistic recorder. Bring SkinThemeManager onto the app's common helper names so it matches its sibling classes and stays consistent.

SkinThemeManager does two things through helpers whose names are drifting across the codebase. It blocks on GalleryFileUtils.awaitLatch() before reading the saved theme list from AlredorMultiProcessPreference. It also loops over skinList and logs each skinName under id 200158 through StatisticUtil.recordStringValue. Other classes are being moved to GalleryFileUtils.waitForLatch() and StatisticUtil.recordValue, among them PresetSkinData, CustomSkinAdapter, GuideSelectSkinActivity and PlutusMessageDispatcher. So this file has to follow, or it will stop matching its siblings. I keep the call sites exactly as they are and change only the names. I don't add wrappers or keep the old names as aliases, because that would leave two spellings for the same operation.

The behaviour should stay the same. The wait still happens before the preference read. The null check on skinList and the surrounding try/catch are untouched, and every entry's name is still recorded with the same id. Before relying on that, I'll confirm that recordValue has a (int, String) overload, that waitForLatch blocks the same way awaitLatch did, and that no other callers still use the old names. A test should check that the saved list is read only after the latch is released, and that 200158 is logged once for each skin.